When a user whose orders need a validator's approval reaches the billing step, they should be offered their saved payment card, just as users who pay directly are. The card list should be visible and show a readable label such as "Visa ending 1111, expires 09/2029". Placing the order should still put it into the chosen validator's pending orders, not the order history, so approval-bound buyers are not left without a payment choice.

The approval test for the colleague currently calls the `placeOrder(COLLEAGUE)` helper. That helper drives the whole billing step in one go, so the test never checks what the step shows. It only checks that the pending orders grow by one, that the order history count is unchanged and that the requester is "colleague". Probably the billing activity hides or leaves empty the saved-card spinner for users who go through validation, or formats the card entries in some other way. I still need to look at how `StepBillingActivity` fills `billing_step_billing_list` for this kind of user, and at whether the colleague's fixture data has a card at all.

I want the test to drive the step by hand. It opens the billing step for COLLEAGUE and asserts that the card spinner is VISIBLE. It asserts that the adapter's first row text contains "Visa ending 1111, expires 09/2029". Then it fills the cost center with "Marketing", ticks the CGV box, validates the order and expects OrderRecapActivity to start. The existing assertions on pending orders, order history and requester stay as they are, so the approval routing is still covered. The label check uses a contains match, so extra text around the card label does not break it. The activity and fixture changes go in other files.